The JSON cargo classes read every field through single-letter helpers on the class mg: c, d, e, f, g and b. Nothing at the call site says which one returns an int, a long, a double, a String, a boolean or an array. Reviewers have to memorise the mapping, and comments in several classes spell it out by hand. Anyone adding or checking a field should be able to see the type it is read as without looking up what a letter means.

In NoteContentMarketsDataNoteData, deserialize assigns eight fields through mg.c for the two int fields, mg.e for the four doubles and mg.g for the two booleans. Each read is independent, and a JSONException midway leaves the earlier fields updated. The class itself does fine; the trouble is that mg's letters carry no meaning. Other classes even keep comments listing the pairing, such as "String fields take mg.f, double fields mg.e…", which shows people already lean on a memorised table.

I'm replacing the helper with JsonValues, whose methods say what they return: integer, longValue, doubleValue, bool, string and array. Renaming only the class, or adding comments at each call, would leave the letters opaque. Descriptive method names make the type pairing checkable on the line itself. The string reader gets its fallback as an explicit argument, and callers pass null. In this file only the int, double and boolean readers appear, so the field types, keys and the order of reads all stay as they are. The comment on outstandingPrincipal stays relevant, since this class still reads it as a double while LrSummaryContentSummaryValues reads it as a String.

Every importer of unnamed.mg has to switch together, or the build breaks. The comments that name mg.d or the letter pairing need rewording too. A test should deserialize a sample noteData object and check that all eight fields get the same values as before, including the int/double/boolean typing. It should also check that a missing or mistyped key still throws JSONException and leaves the earlier fields updated.